The map viewport's drawing code passes a bare numeric anchor, 20, to its image and text draw calls. Readers have to know the MIDP anchor bit values, or find a comment, to see that this means top-left. The same habit of raw integers for anchors, command types and game actions shows up in the route screen too. The code should state its intent by name so it reads clearly and is harder to get wrong. Drawing behaviour must stay exactly the same.

In MapViewport's paint path, the current image is drawn at offsetX/offsetY with anchor 20, both in the normal case and after waiting out a pending request when block is true. The optional message is drawn at 0,0 with the same 20, on a blue box sized to the text. The only thing tying 20 to TOP | LEFT is a parenthetical in the Javadoc. That is fragile, because a reader who changes the call has to remember the bit values themselves. The fix is to write Graphics.TOP | Graphics.LEFT at all three call sites and drop the explanatory aside from the doc comment.

I prefer the Graphics constants over a private field holding 20. They are the standard vocabulary, they fold to the same compile-time value, and they match what RouteCanvas gets in the same pass. There, the Command types become Command.CANCEL and Command.OK, the game-action cases become Canvas.DOWN and Canvas.UP, and the anchors become named combinations, including TOP | HCENTER for the centred lines. Behaviour should not move at all. A check only needs to confirm that the image and the message still land top-left at the same offsets, including the blocking path where the image arrives late.